On the home grid, cells beyond the end of the item list (the padding cells) can show a previous user's name, avatar and gender badge when their views are recycled, and tapping one can open that person. Padding cells should appear empty and do nothing when tapped.

In getView, the holder's views are filled and a HomepagerItemClickListener is attached only when position is less than items.size(). Past that point nothing is touched. The comment calls this keeping the inflated layout, but the layout is probably a recycled convertView. If so, a padding cell keeps whatever text, image, gender-icon visibility and click listener the last real item gave it. That is the stale content and the misleading tap.

The fix is an else branch that resets the same views the data branch sets: empty the nameText, set a null drawable on avatarView, hide genderIcon with GONE and set a null click listener on itemLayout. I could instead inflate a fresh view for padding positions, but that would throw away recycling and still leave normal cells exposed. Resetting in place follows the existing holder pattern. The comment needs updating to say padding cells are cleared.

A test should bind a real item into a view, then reuse that same convertView for a position at or past items.size(). It should check that the name is empty, the avatar has no drawable, the gender icon is GONE and the layout has no click listener. When the view is reused again for a real item, the gender icon's visibility is probably set by the data branch, but I still need to check that this happens on every path of that branch.